The data-access layer still reads its preferences through the old settings getters. The rest of the app is moving to the current settings accessors. These reads cover the external database location toggle, the last session type, and the six daily profile target notification flags (steps, distance, calories, calories in, hydration, sleep). They should go through the same accessors as the other screens and services, so that every part of the app reads these keys the same way. The keys, default values and visible behaviour should stay unchanged, including the fallback to "other" for an unrecognised session type.

Today DataAccess reads its settings with AppSettings.getBoolean and AppSettings.getString. There are three places. The private constructor checks "database_location" with a default of false to decide whether to use the external storage path, subject to the READ_EXTERNAL_STORAGE permission check. The session setup reads "session_last_type", defaulting to SessionType.other, and passes it to SessionType.valueOf inside a try that logs and falls back to other on IllegalArgumentException. The profile target builder reads the six "personal_profile_target_notify_day_*" flags, each defaulting to false, and hands them to ProfileTarget as the notify argument.

Other files are being moved to AppSettings.getBoolean2 and getString2. These include TrackService's "session_type" read, SessionPlotFragment's autorange flag, UserProfileTargetEditFragment's sleep-notify check, and SessionService's former PrefUtils reads. If DataAccess stays on the old getters, the same keys are read two different ways, and that is the inconsistency I want to remove. I am not relying on any particular difference between the two accessor families. I only need every caller to agree. The change is a call-site swap: each key string and each default value stays exactly as it is.

One alternative is to leave DataAccess alone and keep the old getters as thin wrappers. That leaves two entry points for the same lookups, and the old one would probably drift. Another is to read SharedPreferences directly, as SessionPlotFragment does for "session_plot_config". That bypasses whatever handling AppSettings applies, and it would scatter raw preference access into the data layer. Moving to the accessors the rest of the code uses is the smallest consistent step.

Edge cases stay where they are. The valueOf fallback for "session_last_type" keeps its try/catch, so a stale or unknown stored name still maps to SessionType.other. UserProfileTargetEditFragment wraps its read of the sleep flag in a try and removes the key on failure, which probably means the new getter can throw when a stored value is not a boolean. DataAccess's target reads are not wrapped, so I should check whether that fragment's cleanup always runs before the target list is built. If it does not, an unreadable flag could surface here. The database location check still runs inside the constructor, so any exception from the getter there would abort construction. I don't expect one for a boolean with a false default, but it is worth a look. Other callers of the old getters may remain elsewhere, and a project-wide search should confirm whether the old methods can go.

A test should pin down the following. With no stored values, all six targets report notify as false and the constructor takes the internal database path. Stored true flags come through on the matching ProfileTarget. An unrecognised "session_last_type" still yields SessionType.other, while a valid name round-trips. "database_location" set to true, with permission granted, still selects the external path.